The photo picker screen that shows a single grid of images grouped into folders still uses the old file-existence helper from the crop-image utilities, and it reads folder titles through an accessor the folder model no longer uses. Other screens have already moved off those crop-image helpers, and each spelled the check differently. I want this screen on the shared file-existence check from the general file utilities and on the folder model's current name accessor. Behaviour must not change: missing files are still skipped, and the title and folder switching still work.

Right now the activity scans image rows and calls CropImageUtils.isFileExists on each path inside a try block. If that returns false it logs the path and moves on. When loading finishes and at least one folder exists, the first folder's name goes into titleText. The same name is given to the ImageGridAdapter and used as the key for folderImages. The popup ListView's click handler compares the title text with the clicked folder's name. Only when they differ does it fetch that folder's list from folderImages, update the adapter and reset the title.

The need comes from consolidation. The crop-image utility class carries file checks under several spellings. This file calls isFileExists, ScanPhotoActivity and the audio dynamic publisher call isFileExist, and the logo uploader calls isValidImage. Those callers are moving to one helper, FileUtils.exists2, and this screen should match them. The folder objects also expose their label as getName now, and every getFolderName call here has to follow.

I could leave a thin delegating method in CropImageUtils so this file keeps compiling. That would keep the crop package as a dependency of a file that only wants a plain existence check, and it would keep the inconsistent names alive. Switching the import and call sites directly is the cleaner route. The getName change is mechanical, but it touches every place the folder key is read: the initial title, the adapter constructor, the updateData call, the log line and all four spots in the click handler. I'll update all of them together so no reference to the old accessor is left behind.

The subtle part is that the title text is used as the folder key. getName has to return exactly the string the loader used when it filled folderImages. If it doesn't, the grid click lookup and the "already selected" comparison both break without any error. I still need to check the loader and the folder model to confirm they agree. I also need to check how exists2 treats paths it cannot resolve. The surrounding try/catch means a thrown exception still skips the row. The important case is that a missing file returns false and the row is skipped rather than added. The empty-folders branch does nothing, and that stays as it is.

A test should cover three things. First, a path whose file is missing never appears in any folder's list. Second, after loading, the title equals the first folder's name and the grid shows that folder's images. Third, picking a different folder in the popup swaps the grid contents and the title, while picking the current folder leaves both unchanged.